The monitor tests start the JSP web app in embedded Jetty with their own setup, which differs from the web app tests' setup. The two can drift apart, and a web app that fails to start can go unnoticed in the monitor tests. Both should start the web app the same way.

Today withWebApp builds a Jetty server on port 0 itself. It registers annotation configuration and creates a WebAppContext from the relative path "src/main/webapp" at /rsm with parent loader priority. It then forms the URL from the connector's local port on 127.0.0.1. WebAppTest does nearly the same in its setup, but it registers no annotation configuration, resolves the webapp against ROOT, adds target/classes as extra classpath and sets throwUnavailableOnStartupException. So a startup failure surfaces there, while here it may only show up as broken pages later. I want one public static starter and one public static URL helper in WebAppTest, and MonitorTest calls both. I prefer that to copying the missing settings into MonitorTest, which would only copy the drift too.

The URL host becomes localhost instead of 127.0.0.1. That feeds rsm.mid.url, so the monitor's own test server probably needs to resolve localhost the same way. WebAppTest's @BeforeAll should call the same starter and take the context from jetty.getHandler(). A test should check that the monitor's web-app cases still reach /rstool and that a web app that fails to start stops the test.